The slide-title list item does not compile or renders with unclear styling. It implements a receiver-style composable function type, yet its invoke takes the scope as an ordinary parameter. It also uses opaque FontWeight.i() and Color.k() calls. The item should build and show the title in white semibold text.

SlideItemContent declares itself as @Composable LazyItemScope.() -> Unit, but its invoke override takes itemScope: LazyItemScope as a plain first argument. The class KDoc already says the receiver scope is passed as the first argument of invoke, so the honest supertype is @Composable (LazyItemScope) -> Unit. That function type has the same underlying shape as the receiver form, so it should still be accepted wherever a LazyItemScope.() -> Unit item lambda is expected. Inside the Row, the title text uses FontWeight.i() and Color.k(). These names are unclear and are probably meant to be the standard constants. I'll switch to FontWeight.SemiBold and Color.White and update the comment to match. Size stays at 16.sp, and the app font family and weight(1f) stay too.

The same pattern shows up in other item classes, including SlideTitleItem, the block renderers, PagerPageContent and DiamondBadgeContent. Those need the same treatment so the project stays consistent. A compile check plus a rendering test of title text, color and weight would pin this down.